The tutorial scene no longer compiles against the updated UI and tech-tree APIs. The control style enum it uses has been replaced, the unlock check has been renamed, and the per-frame hook it overrides has changed. It needs to build and behave as before.

TutorialScene builds its intro sequence with a ThemedControl styled by ControlStyle.DEFAULT. It gates the arrows lesson on TechTree.startNode.isUnlocked(Key.ARROWS). It overrides tick() so that it calls finish() when failed is set. Other screens already use the UiLayer enum, for example moving to UiLayer.PANEL in Typewriter, SettingsScreen2 and BattleState, and are moving to renamed lifecycle hooks such as build becoming onActivate. So this file has to follow. I use UiLayer.TEXTURED for the queued control and canTrigger(Key.ARROWS) in place of isUnlocked. I move the failed check into an init() override that calls super.init().

The risky part is timing. tick() probably ran every frame, but init() probably runs once. If failed can only become true after init, the scene may never finish, so I need to check when failed is set. I also need to confirm that canTrigger has the same meaning as isUnlocked, so the negated condition still skips the arrows lines in the same cases. A test should confirm that a failed tutorial still ends, and that the arrows branch appears only when the key is not yet available.